Several test harnesses each carry their own copy of the same helpers: reading and closing the next message box, and searching a container for a component of a given type. The copies differ slightly and will drift apart. Each harness should reuse one shared implementation instead of keeping its own.

In DeviceHarness, message() looks up the next MsgBox with window(MsgBox.class). It then finds the first WMLabel inside through its own recursive find(Container, Class), reads the text, and disposes the box. BackupHarness has almost the same code, plus an n-th-match search. MediaPoolManagerTest has a different variant that concatenates all label texts. I want DeviceHarness to keep its message() signature for callers but delegate to JobHarness.message() in the merge package. Then the MsgBox and WMLabel imports go, and so do the local find and the Component and Container imports. JobHarness probably already exposes message() and a find with an index, but I still need to confirm that it returns the same single label text and not a concatenation.

I also have to check that nothing else in the device package calls DeviceHarness.find. Deleting find would break any such caller. The other harnesses get the same treatment. BackupHarness delegates both of its helpers to JobHarness. MediaPoolManagerTest delegates to DatabaseManagerTest, so that class's texts() and message() have to become public to be reachable across packages. A test should check that DeviceHarness.message() still returns the label text of a shown MsgBox and that the box is disposed afterwards.